Child-view lookups in the binding code, such as the home item's icon and title, go through an unclear helper that is imported from an unrelated billing package. The lookups should use the standard view-binding helper instead. Behaviour stays the same, but the code becomes readable and no longer depends on that package.

Right now ItemHome finds imgIcon and txtTitle by calling n0_2.a(view, id) from com.android.billingclient.api. It updates missingId before each lookup, so the exception at the end names the first view that was missing. The name gives no hint that this is a view lookup, and tying layout binding to a billing package looks wrong. androidx.viewbinding.ViewBindings.findChildViewById is the usual helper for this job. It returns the child or null, and that matches how the null checks use the result. I'm not writing a local helper, because the library call is already there. I'm also not switching to findViewById, because that could behave differently for the root view.

The ItemHomeBinding construction, the casts and the missingId ordering all stay as they are. Only the import and the call sites change. PermissionActivity, RateAppDialog, AudioPlayerActivity and probably other files use the same helper, so all of them need to move over together. The billing import should go only once nothing else uses it. For tests, I'd check that a layout with both views binds, and that leaving out txtTitle gives an error naming txtTitle.